Tapping Set in the rest timer dialog with the time field empty crashes the options screen, because nothing checks the input before saving. Empty input should simply be ignored: the dialog stays open and the stored rest time is unchanged. The backup and restore actions also misbehave when the file copy fails partway. Backup can leave today's temporary row in the live database, and both actions can leave files open. A failed copy should still close both files, and backup should always end with the live database as it was before.

The Set handler passes the field text straight to Integer.parseInt and writes the result into restTimerPref. An empty string makes it throw NumberFormatException, which nothing catches. I'll catch that exception and return before the commit and before restTimerDialog.dismiss(). That leaves the dialog open with nothing saved, which matches how the interval dialog in the notifications screen now treats empty input. I'm not adding a range check here, because the request is only about unparseable input.

On backup, the code inserts today's row before copying so the backup file contains it, then relies on deleteRow() to take it out of the live database once the copy is done. The copy opens two FileChannels and closes them by hand. If FileOutputStream or transferFrom throws, the closes never run and control jumps to the outer catch (Exception e), so deleteRow() never runs either. I'll wrap the copy in try-with-resources so both channels close on any exit, including when the second one fails to open. The reps > 0 deleteRow() call moves into a finally block so it runs after a failed copy too. I'm keeping the exception propagating to the existing outer handler instead of swallowing it, so error reporting stays as it is. The success toast should appear only when the copy actually completes, so it stays inside the try after the copy. The restore path has the same hand-closed channels, so it gets the same try-with-resources treatment. Its toast still follows the copy.

A test should enter an empty rest time, press Set, and assert the dialog is still showing. It should then enter 45 and assert the stored restTimer is 45. A backup test that forces the copy to fail would be worth adding to confirm that today's row is gone from the live database afterwards, if the test setup allows making the destination unwritable.